The group sync code talks to the database through cryptic calls like `e()`, `a()` and `c()`, and catches an unclearly named exception type. It also depends on a vault helper that differs from the one the other database helpers use. It should use the standard greenDAO API and the shared vault database helper, so it builds against the real library and is readable.

Today `GroupSyncManager` saves each group with `dao.c(groupRecord)` and hands the group's vaults to `VaultSyncHelper.syncVaults`. `findGroupByUuid` looks a group up with `dao.e().a(GroupDao.Properties.Uuid.a(groupUuid)).c()` and swallows `d_2`. The other helpers in this package (keyring, pending deletes, vault) are moving to greenDAO's named API. I'll use the same mapping here so they stay consistent: `e()` becomes `queryBuilder()`, `a(...)` becomes `where(...)`, the property `a` becomes `eq`, the final `c()` becomes `unique()`, the DAO's `c` becomes `insertOrReplace`, and `d_2` becomes `DaoException`. Behaviour should not change. `unique()` throws `DaoException` when more than one row matches, and the catch still turns that into a null return, the same result `unique()` itself gives for no match.

I'm changing the `vaultSyncer` field to `VaultDatabaseHelper` and calling `saveVaults(group.vaults, group.uuid)`. I still need to confirm that method exists there with that signature. `GroupSyncInjector.setVaultSyncer` has to take the new type, and the DI component probably needs checking too. A test should check three things: syncing the same group twice leaves one row, its vaults carry the group uuid, and an unknown uuid returns null.